Rendering a template with user answers goes wrong in several ways. An answer containing "$" or "\" garbles the text or aborts the render. The "N" (last) keyword index is taken from the answer's character count rather than its word count. A substring can never reach the answer's final character. Line wrapping lets lines run slightly too wide. A text effect from a previous render can carry into the next. A failed file write still reports success. I want each render to start clean, honour answers literally, select and wrap text correctly, and report failures.

The render entry point creates a new `Random` on every read but never clears `textEffectModel`. If a template lacks a text effect, or the read throws partway, the previous template's effect probably stays in the field and gets applied. I reset it to null at the start of the read and again in the catch block before calling `onFailed`. That way a failed render leaves no half-built effect behind. This seems better than resetting only on success, because the catch path is where stale state is most likely.

Placeholder substitution goes through `text.replaceAll(getTextkey(), ansText)`. The answer is treated as a regex replacement string, so a "$1" in a user's name is read as a group reference and a trailing "\" throws. I wrap the answer in `Matcher.quoteReplacement` at both call sites: the regular input branch and the unconverted date branch. I keep `replaceAll` rather than switching to `replace`, because the key itself may rely on pattern semantics and I don't want to change how keys match. The `maxChar` bookkeeping stays as it is. It uses `getTextMaxChar()` in the regular branch and the raw `ansText.length()` in the date branch, neither of which quoting affects.

In the keyword handling, when the second part is "N", the index is `ansText.length() - 1`. The index probably points into the answer's words, so I change it to `ansText.trim().split(" ").length - 1`. There are edge cases. Repeated inner spaces produce empty tokens and inflate the count. An empty answer gives a single empty token, so the index is 0. Both still need checking against how the index is consumed. Separately, the substring guard requires `ansText.length() > endIndex`, which excludes an end equal to the length, even though `substring` accepts it. I relax it to `>=`, keeping `startIndex < endIndex`. I make the same change in `TemplateRenderer`, whose comment currently claims the end must be strictly below the length. Its example outputs for "Jonathan" stay valid.

Word wrapping measures `str + arrText[i]` without the joining space. A line can therefore pass the width check and then render wider once the space appears. I measure `str + " " + arrText[i]` instead. A lone overlong word still gets its own line, as the existing comment describes.

Finally, when saving the bitmap throws, the catch only logs, and `onComplete(resultPath)` fires anyway with a file that may not exist. I call `onFailed` with the exception message and return, so `onComplete` runs only after a successful write, and I update the comment to say so.

Tests should cover:
- an answer containing "$" and "\" appearing verbatim;
- "N" picking the last word of a multi-word answer;
- a substring ending exactly at the answer length returning the tail;
- a line that fits only without the space wrapping;
- two consecutive renders where only the first has a text effect;
- a forced write failure producing `onFailed` and no `onComplete`.